The tag adapter for the write-review screen builds its rows through two helpers with unclear names, one under an androidx.activity package and one on ViewDataBinding, rather than the public inflation and data-binding APIs. It also overrides a method named onCreateViewHolder, which may not be the hook its adapter base class calls. Tag rows and the loading row should be built with standard, readable API calls, with behaviour unchanged: type 0 gives a tag row, type 1 gives the loading row, and any other type gives nothing.

Today the adapter handles two view types. For type 0 it inflates item_tag_user through s.f, binds it with ViewDataBinding.D4 cast to ReviewTagBinding, gives it a fresh UserTagViewModel holding the adapter's listener, and wraps it in a RecyclerViewHolder. Type 1 does the same with item_loading, LoadingItemBinding and LoadingItemViewModel. Any other type returns null. The helpers' names say nothing about what they do, and they tie this class to calls whose meaning is unclear.

I will inflate with LayoutInflater.from(recyclerView.getContext()) and keep recyclerView as the parent with attach set to false, because RecyclerView attaches rows itself. I will bind the existing view with DataBindingUtil.bind, which infers the binding type, so the casts go away. I prefer bind over DataBindingUtil.inflate because the code already holds the inflated view and passes it to the holder. bind throws when a view's root is not a data-binding layout, so item_tag_user and item_loading still need a check that they use a layout root. I will also rename the override to onCreateItemViewHolder, which is probably the abstract method RecyclerViewAdapter declares. I need to confirm that name in the base class before relying on it, and check whether other subclasses override the old name too. The androidx.activity and ViewDataBinding imports go, and LayoutInflater and DataBindingUtil come in.

A test should pin down three things. Type 0 returns a holder whose ReviewTagBinding has a view model built with the adapter's listener. Type 1 returns a holder holding a LoadingItemViewModel. Any other type still returns null.